On the blacklist screen, unblocking a user can remove the wrong row. The request remembers the row's position at send time, but the list can change before the reply comes back, for example after a refresh. The wrong entry then disappears, or the app crashes on an out-of-range index. Also, when the unblock reply reports an error, fails to parse, or the request fails, the "加载中" loading dialog can stay on screen. The correct user's row should be removed, and the dialog should always close.

Today the unblock post is sent through RoboSpiceManager.startPostRequest with `position + ""` as its tag. The tag is the only link between the request and its response. In the success branch the tag is parsed back with Integer.valueOf, and mPage.dataArray.remove is called at that index. That index is only valid if the list looks exactly as it did when the request left. A pull-to-refresh ("freshRequestTag") or a second unblock finishing first can shift the rows. Then the wrong user vanishes, or remove throws when the index is now past the end.

I'll tag the request with toUserId and look the user up when the response arrives, through a helper, findPostionOfUser, that searches mPage.dataArray by id. If the user is no longer in the list, probably because a refresh already dropped them, it returns -1 and I skip the removal but still call notifyDataSetChanged. The tag still has to parse as an integer, as the existing comment requires, and a user id does. I'm not adding a separate map of pending requests, because the tag already gives a per-request key.

Separately, showLoadingDialog runs before the unblock post. The "errorDetail" path, the JSONException catch, and the failure handler's non-refresh branch never dismiss it. I'll call dismissLoadingDialog in each of those, guarded by the tag not being "freshRequestTag", since refreshes don't open the dialog. A test should check two things. First, an unblock whose response arrives after the list reorders removes the matching user and nobody else. Second, the dialog closes in the error, parse-failure and request-failure cases.